The graphics dialogs (such as the message dialog) never get a Help button, even though they are built to offer one. Also, pressing Enter while Help has focus in an SMS dialog does not open help. Help should open in both cases, and Enter on Help should not answer the dialog.

DialogTemplate tries to attach help by looking up a HelpActionHandler constructor through reflection, using Class.forName("String") and Class.forName("ResourceBundle"). Those short names never resolve, so the lookup throws. The surrounding try swallows the error, and because the button is only made after the handler exists, no Help button ever appears. Two things need fixing. The lookup needs the names java.lang.String and java.util.ResourceBundle. HelpActionHandler also needs a constructor taking (String, ResourceBundle), since today it only accepts an SmsResourceBundle and an SmcWindow. The graphics catalogue has no title for the help window, so the new constructor ignores the bundle it is given. It builds an SmsResourceBundle on "SmsMessageCatalog" for the default locale instead and passes a null parent. I still need to check that the rest of the handler copes with a null parent.

Separately, SmsDialog turns Enter on a focused button into a direct call to its own actionPerformed. That skips the Help button's listeners. Dispatching the ActionEvent to the button instead lets the button's own listeners handle it. The tests should cover two things. First, a MessageDialog gets exactly one Help button, and clicking it opens the "SMS Help" window. Second, Enter on a SaveViewDialog's focused Help button shows help while the dialog stays open and unanswered.